The payment type screen has several usability bugs. Pressing Enter while the Update, Delete or Reset button has focus triggers an insert instead of that button's action. The delete prompt is a warning dialog with no clear way to cancel. After deleting, the table may not refresh through the usual path. Clicking Update with no row selected crashes with a number-format error instead of telling the user to pick a row. Each refresh also piles another listener onto the filter field, and any filter text already typed is not reapplied. The screen should behave predictably.

Today the key handler on mainPane treats every Enter press as an insert: it fires insertDatabutton and consumes the event no matter which control has focus. So a user who tabs to Update, Delete or Reset and presses Enter gets an insert. I'll narrow the condition so Enter only fires insert when none of updateDatabutton, deleteDatabutton or resetButton is focused. The Delete-key path stays as it is. I could instead check for insertDatabutton or the text fields having focus, but a whitelist would miss the filter field and other controls, so excluding the three buttons is the smaller change.

The delete confirmation is built as Alert.AlertType.WARNING. A JavaFX warning alert has only an OK button, so the question "Are you sure to delete?" gives the user no real Cancel. A CONFIRMATION alert provides OK and Cancel, which fits the Optional<ButtonType> check that follows. After a successful delete the code calls showPaymenttypedata() before resetData(). I'll switch that to showdataoftype(), which is probably the method that reloads listoftypes and rebuilds the filtered and sorted table view. I still need to check what showPaymenttypedata does and whether anything else calls it.

In the update handler, the id field is filled only by selecting a row, and Integer.parseInt(id.getText()) runs directly inside the call to payment_type_Update. With an empty or non-numeric id this throws NumberFormatException, and the existing comment admits nothing happens beyond that. I'll parse first inside a try/catch. On failure I'll show a warning titled "No Selection" saying no type is selected and asking the user to select one in the table, then return before the update call. Checking for an empty string alone would miss garbage text, so catching the exception covers both.

The filter setup is the subtler problem. Each refresh creates a new FilteredList and adds a new lambda listener to filterField.textProperty(). Old listeners are never removed, so they pile up and keep old FilteredList instances alive. Also, text already in the filter field is not applied to the new list until the user types again, so a refresh after insert, update or delete shows every row even though the field still holds a filter. I'll keep one listener reference in a field. On each refresh I'll remove the previous listener if it exists, build the new one around the current filteredData, add it, and call it once right away with the field's current text so the predicate matches what the user sees. The existing predicate logic stays the same, and so does the SortedList bound to the table's comparator.

Edge cases: on the first call the stored listener is null, so the removal has to be guarded. Calling the listener by hand with a null oldValue is fine because the predicate only reads newValue and already treats null or empty as show-all. The focus check only looks at the three buttons, so Enter in the name field or filter field still inserts, as before.

A test should confirm that Enter on a focused Update, Delete or Reset button does not insert, and that Enter in the name field still does. It should confirm that cancelling the delete dialog keeps the row, that Update with no selection shows the warning and calls nothing, and that after several refreshes the field has exactly one listener. Finally, text typed into the filter before a refresh should still filter the reloaded table.